Several local variables in the `AddButton` composable are typed with opaque internal names. One is `m3.k0_2`, used for the row's measure policy. Another is `c3.c_2`, used for the add-circle icon. These names say nothing about what the values are, which makes the layout and icon code hard to read and maintain. The other screens are moving to standard Compose types in the same way. This function should declare those variables with the real Compose types so the code reads clearly and matches its neighbours.

Today `AddButton` stores the result of `s1_2.a(o1.o_2.a, verticalAlignment, composerImpl)` in a value typed `m3.k0_2`. It stores the painter loaded by `jvmcalls.k_2.q(R.drawable.add_circle, composerImpl)` in a value typed `c3.c_2`. From how they are used, the first is a layout measure policy, as in the Column and Box policies of the tutorial screens, which now use `MeasurePolicy`. The second is probably a Compose `Painter`. I will retype both locals as `MeasurePolicy` and `Painter`, and add the `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.graphics.painter.Painter` imports.

I am only changing declared types, not calls or control flow, so behaviour should stay the same. The risk is that the type does not match. If `s1_2.a` or `k_2.q` do not actually return those Compose types, this will not compile, so I still need to check their signatures. I could rename or restructure the helper calls too, but that goes beyond this cleanup, so they stay as they are. The same pattern likely appears in other functions in this file and in other files, and each one needs the same check. No new test is needed. The real check is that the project builds and that the add button still renders with its row layout and icon as before.